When the appliance returns to idle from another mode, the app zeroes the timer on the device but leaves the related alarm still scheduled, so it can fire later for nothing. Also, cancelling before the firmware version is known takes the old-firmware path and sends commands anyway. Both should be fixed.

In the mode-change handling, the branch for mode == 2 with previous != 2 logs "set timer to 0", sets timer to 0, and sends it as two bytes on params 40 and 41. It never calls cancelAlarm(). Only the later branch, where the mode stays at 2, cancels the alarm. So leaving another mode for idle, the usual way a timer ends, leaves the alarm scheduled. I'll add cancelAlarm() right after the two sends, next to the existing timer reset, and not make a separate path for it. The mode 113+ branch that sets levelStored stays as it is.

In the cancel handler, the old-firmware branch checks only softwareV <= oldFirmVer. A version of 0, which probably means it has not been reported yet, also passes, so the old-firmware writes get sent. Adding softwareV > 0 makes an unknown version send nothing there. The comment should say so. A test should check that a 3→2 transition cancels the alarm, and that cancel with softwareV == 0 sends nothing through that branch.